The UML-to-SAT side gets some things wrong. Logic expressions given to `logicCheck` do not always evaluate as written. Chains of operators with equal precedence, such as `y-x+1` or `8/2*2`, should group left to right. A `!` in front of a parenthesised group should negate the whole group. Separately, a witness with a single step should keep that step when loaded into the engine, and it does not today. Both problems give wrong verification results.

The expression checker in `logicCheck` seems to combine operators of equal precedence from the right, so `y-x+1` probably becomes `y-(x+1)` and `8/2*2` becomes `8/(2*2)`. It also seems to lose a `!` placed before a doubled parenthesised group. The existing `!!((x<y))` case still passes, maybe only because the two negations cancel. I want to fix the folding where operands are combined, so each chain is reduced left to right. I don't want to add parentheses as a workaround, because real models won't have them. I also need to find out where the group's negation gets dropped, probably while stripping redundant parentheses. The test cases should pin down both subtraction/addition and division/multiplication, plus a negated conjunction that must come out false.

For the witness, `Engine2` builds `propath.steps` from the loaded path. A path with one step appears to come out empty, perhaps because steps are built from pairs of consecutive entries. The test loads the usual model, parses a one-step witness from a string, and asserts that exactly one step remains.